Several lookups in the NSX-T threshold event handler chain the entity source's `get(modelKey)` straight into `.get()` and assign the result to a concrete type such as `HostData`, `NSXTFabricNode` or `NSXTTransportNode`. With the generic lookup, the type these calls return does not come through the chained call, so they do not build cleanly. The same pattern appears in other event handlers and functions. The code should name the expected entity type at each lookup so it compiles without unchecked tricks, while the event-type resolution and related-entity logic behave exactly as they do now.

In this handler, a Vmknic's server reference is resolved through the `EntitySource`. If the object type is 809, it is read as an `NSXTFabricNode`. If it is 4, it is read as a `HostData`, whose 809-typed node references lead to a fabric node and then to its transport node. `getFnThresholdEventObjectType` and `getTnThresholdEventObjType` do similar single-entity lookups. Every one of these has the form `source.get(key).get()`, assigned to a concrete local.

The trouble is Java inference. `get` is probably declared generic in the entity type and returns a future of that type. The assignment target only informs inference for the outermost expression, which is the trailing `.get()`. The inner generic call is a receiver, so its type argument is inferred on its own and falls back to the declared bound, likely `Object` or some base entity type, rather than `HostData` or `NSXTTransportNode`. The assignment then fails, or it only works through raw or unchecked conversion, depending on how the signature reads. I still need to confirm the exact declaration, but the fix is the same in either case.

I could cast each result, split each lookup into a typed future local followed by `.get()`, or supply an explicit type witness such as `source.<NSXTFabricNode>get(...)`. A cast hides the mismatch and keeps an unchecked flavour. A separate local doubles the lines at every site for no gain. The witness is a one-token change per call, keeps the expressions as they read now, and states the intent. The same style fits the `get(key, propertyName)` two-argument overload, on both `session` and `source`, and the one-argument `source.get(key)` used in the other handlers and functions, where I am making the identical change. I will also search the project for any remaining chained lookups of this form.

Behaviour should not move. Because of erasure, the runtime check on assignment is the same checkcast as before, so a mismatched entity would still fail the same way. The object-type guards (809 for fabric nodes, 4 for hosts) stay as they are. The null checks on `hostNode`, `fnNode` and `tn` are untouched. `tnRef` is still added to `relatedEntities` even when the transport node does not resolve, and its edge cluster is still added only when it does. A host with no 809-typed node references still yields no transport-node reference.

The first requirement for tests is a clean compile with no unchecked warnings at these sites. Beyond that, the existing behaviour should be pinned down. A Vmknic whose server is a fabric node should resolve to that node's transport node. A Vmknic on a host should resolve through the host's first 809-typed node. A host with no fabric nodes should contribute nothing. An unresolvable transport node should still add its reference but no edge cluster. The edge-node branch in `getFnThresholdEventObjectType` should still follow the transport node when one is present.